The login screen's view model is hard to read and maintain. It calls its base class, the repository and the form and toast helpers through short names whose meaning is unclear: `b`, `l_2.a`, `n_2.b`, `d()`, `j()`, `c()` and `a_4`. It also imports helpers from packages the rest of the app's screens are moving away from. Because of this, nobody can tell what it does without guessing.

It should read like the register screen. It should use the app's own utilities and the named MVVM and RxJava APIs. It should also store the login token the same way the phone-code login does, so that every login path leaves the same state behind.

Today `LoginViewModel` checks the username and password for emptiness and shows a reminder for the first one that is missing. It then opens a progress dialog and sends the trimmed values through the repository. On success it writes the user id, account, nickname, avatar and token into `AppConfig`, posts a `LoginEvent` on the bus, shows the server message and closes the screen. On an error it closes the dialog and shows the login-failed string.

All of this is written against names that say nothing. The commands are `b`, the empty-string check is `l_2.a`, the toast is `n_2.b`, and the single observer is `g.a.u` with a `g.a.y.b` handle. The dialog calls and finish are `j()`, `c()` and `d()`, and the repository is the field `a_4`. The Rx operators are spelled `.k`, `.e` and `.a`. Nobody can review this logic without mapping every symbol in their head.

The register view model has the same problem. It is being moved onto `BindingCommand`, `StringUtils.isEmpty` and `ToastUtils.showShort` from mvvmhabit, `SingleObserver` and `Disposable` from io.reactivex, and the `com.ys.freecine` copies of `ResponseTransformers`, `AppConfig`, `CacheUtils` and `ResultMapper`. This file should follow the same pattern rather than invent a third style.

The mapping is mostly mechanical. The base class calls become `showDialog()`, `dismissDialog()` and `finish()`, and the repository is reached as `model`. The chain becomes `map(new ResultMapper())`, then `compose(applySchedulers)`, then `compose(applyErrorHandling)`, then `subscribe`. The new phone and edit-info presenters already use `applyErrorHandling` with those transformers, so `handleErrors` is probably the wrong name there.

The one change with behaviour weight is the token. The phone login presenter stores it with `AppConfig.setToken`. Password login should write through the same setter, so that whatever reads the token finds it no matter how the user signed in. The `RxBus` and `ServiceLocator` imports also move to mvvmhabit and `core.common.lib`. `LoginEvent` stays in `shared.app.core.event`, as it does in the other files.

I have to keep the control flow exactly as it is. The negations matter: the profile fields are written only when `!StringUtils.isEmpty(...)` holds for them. Validation must stay short-circuiting, so only one reminder is shown, with the account checked before the password. `dismissDialog()` must run in both `onSuccess` and `onError`.

Other callers still need a look. Anything that reads the token through an older getter should be checked, as should any layout that binds these command fields. The bindings should be fine because the field names stay the same and only their type becomes `BindingCommand`. The view models that still import from `shared.app.core` will need the same treatment.

A test should check these cases:
- Empty username shows the account reminder and never calls `getLoginUserSubmit`.
- Empty password, with a username present, shows the password reminder.
- A successful response with a non-empty token stores it through `AppConfig.setToken`, posts `LoginEvent` and finishes.
- A successful response with empty profile fields leaves those `AppConfig` values untouched.
- A failed result shows only the server message and does not finish.
- An error dismisses the dialog and shows the login-failed string.